The JSON mapper for BookCoverColorItem is written against parser and generator types with unclear, single-letter names (d_2, g_2, j and methods such as o(), p(), b()), not against the Jackson streaming API that the LoganSquare JsonMapper base works with. The code is hard to read, probably does not line up with the base class's method signatures, and declares no I/O exceptions. It should use the standard Jackson JsonParser, JsonGenerator and JsonToken. Parsing and serialising of bgColor and textColor must stay exactly as they are, matching the other model mappers in this package.

Right now BookCoverColorItem$$JsonObjectMapper overrides parse, parseField and serialize using g_2 as the parser, d_2 as the generator and j as the token enum. Reading the calls, d() is the current token, o() advances, p() skips children, c() gives the field name, b(null) reads a string with a default, and on the generator f() and c() open and close the object while a(name, value) writes a string field. None of the methods declare a thrown exception. I can't tell what these names refer to, and the JsonMapper overrides are probably supposed to take Jackson types and throw IOException. So the cause is the types, not the logic.

I'll keep the logic and map each call to its Jackson equivalent. getCurrentToken replaces d(), nextToken replaces o(), skipChildren replaces p(), getCurrentName replaces c(), getValueAsString(null) replaces b(null). On the generator, writeStartObject, writeStringField and writeEndObject replace the others. All three overrides get throws IOException. I could also rework the parse loop or drop the null checks in serialize, since the comment says the getters never return null. But this work should only translate the code. Changing behaviour at the same time would make any regression harder to trace.

The edge cases have to behave as they do now. A parser with no current token is advanced once. A value that is not START_OBJECT is skipped and gives null, not an empty item. Any key other than bgColor or textColor is ignored, and skipChildren after parseField steps over nested objects or arrays under such keys. In serialize, the writeStartAndEnd flag still controls the braces. The existing comment still holds: a null or short colour is written as "00000000", so reading it back does not give null. TemplateLine, TemplateObj and PodPageObj need the same change, and the remaining mappers in the package probably do too. I still need to check every caller for the new IOException and anything else that refers to the old types.

Tests should pin down several cases. A round trip of both colours should give back the same strings. A top-level non-object should parse to null. An object with an unknown key holding a nested object or array should still parse both colours correctly. A JSON null for bgColor should reach the setter as null. Serialising with writeStartAndEnd false should emit only the two fields, with no braces.